The OTC sell-order dialog has three problems. After tapping the "max" button, the amount actually used for the order can differ from the amount now shown, so the order may not match what the user sees. When the ad data reloads, every bound payment method is selected again, which undoes any the user turned off. And submitting with an empty currency field can fail while reading the ad's limits instead of showing the usual "enter an amount" message. All three should behave the way the user expects.

The max-button branch picks one of three limits: the ad's maximum amount, the amount for the remaining unsold coin, or the amount for the user's own balance. It writes matching text into the currency and coin fields. It never touches precisionMoney, the field that carries the exact currency amount, so a value from earlier typing stays in it. I'll set precisionMoney in each branch. When the ad maximum wins, the currency is exactly mMaxAmount. In the other two branches, the coin amount (mNoDealNum or mOverNum) is the true input. So I'll compute price times coin with MathUtils.multiply at 8 decimals rather than reuse the formatted currency string, which may have been rounded for display. The branches can overwrite each other, so each one must set precisionMoney next to its own setText calls, so the last branch to run wins for the field and the text alike.

When the ad data is shown, the code marks every bound payment method (isExisting) as selected. A reload therefore wipes the user's choices. Before the adapter gets the new list, I'll read its current data and collect the s_payment_id of each bound entry that is not selected. Then every bound entry in the new list is selected unless its id is in that set. I track deselections rather than selections on purpose. A method bound for the first time, or one seen on the first load when the adapter is empty, still starts selected, as the existing comment says. Unbound entries are left alone. I'm assuming s_payment_id is stable across reloads; that still needs checking.

In tradInput, the limits are parsed with Double.valueOf(mMinAmount) and Double.valueOf(mMaxAmount) before anything else. If those strings are not set yet, the parse fails before the empty-currency toast can run. I'll move the parsing below the empty check. That way an empty field always shows "otc_exchange_errortip1", and the limits are read only after the empty-currency check has passed. This does not help the case of non-empty input before the ad has loaded. That still depends on showDealDealData having run, as the comment notes.

Tests should check these points. After each max branch, precisionMoney equals the shown currency or price times the shown coin amount at 8 decimals. A method deselected before a reload stays deselected, while new or untouched bound methods come back selected. Submitting with an empty currency gives the empty-input toast and no crash.